The refresh header's pull-to-refresh scaling calls view helpers through the unclear names `androidx.core.f.v`, `v.h` and `v.i`. These don't match the public AndroidX API and are hard to read. The code should use the documented AndroidX view-compat scaling calls so it builds and is maintainable.

As the user pulls, `RefreshViewHolder` maps the pull fraction from 0..1 to a scale of 0.4..1 using `fraction * 0.6f + 0.4f`. It applies that scale to `refreshImage` through a class imported as `androidx.core.f.v`, calling `v.h` and `v.i`. From the arithmetic and the call pattern, those two calls are probably the X and Y scale setters. The names are unclear, though, and they probably won't resolve against the standard AndroidX core library. The fix is to import `androidx.core.view.ViewCompat` and call `setScaleX` and `setScaleY`.

I'm keeping the static compat helpers rather than calling `refreshImage.setScaleX` directly. That keeps the change a pure rename with the same behavior. The null check on `refreshImage` and the scale formula stay as they are. Other files that use the same odd `androidx.core.f` names probably need the same treatment, and the base class `a_2` still needs a look. A test should check that pulling to fraction 0.5 gives a scale of 0.7 on both axes, and that 0 and 1 give 0.4 and 1.